In the number login screen, the local that holds the forget-password link's paint is named numLockTvPaint. The name suggests a different view, so anyone reading the underline and anti-alias setup can misread which text is being restyled. It should carry a name that matches the view it belongs to.

In onCreate, NumberLoginActivity takes the Paint from keypad.forgetPwdView. It sets the underline flag with setFlags and then turns anti-aliasing back on, because setFlags replaces every flag. The comment already says this paint belongs to the forget-password view, but the variable is called numLockTvPaint, which points toward some number-lock text view. I'm renaming it to forgetPwdPaint so the name agrees with both the source and the comment.

I'm keeping it as a local instead of chaining calls on getPaint(). The paint is used twice, and the note about anti-aliasing reads better next to a named variable. The rename stays inside this method, so nothing else has to change, and the order of setFlags before setAntiAlias stays as it is. Other files are getting similar naming cleanups, but they don't depend on this one. Behaviour is identical, so a build check is enough, plus perhaps a glance that the link is still underlined and smooth.